The "About Syteza" screen still sets up its toolbar and back navigation through calls that are hard to follow, such as C().x(toolbar), D(), an action bar typed as k.b.c.a, o(false) and t2.a(). Its analytics code goes through an old helper class. Nobody can tell from reading it what the screen does. The contact and info-settings screens have the same problem. I want this screen to use the standard AppCompat toolbar, action bar and back-press calls, and the shared helpers. It should still behave the same: no title, back on navigation tap, and the same "appView" event.

Right now onCreate looks up R.id.toolbar, checks it for null with Intrinsics, and casts it to Toolbar. It then calls C().x(toolbar) and stores D() as a k.b.c.a. If that value is non-null it calls o(false) on it, and the navigation click calls t2.a(). Reading these in context, they are most likely getDelegate().setSupportActionBar, getSupportActionBar, ActionBar.setDisplayShowTitleEnabled(false) and the OnBackPressedDispatcher's onBackPressed. I still want to confirm that against the SessionExpiredActivity hierarchy before relying on it. The analytics part builds a Bundle with OutlinedHelpers.createBundle, adds the category and the jerarquia path "Ajustes-Informacion de la App-Acerca de Syteza" with OutlinedHelpers.putInBundle, and logs "appView".

My fix is to call the named AppCompat APIs and type the action bar as androidx.appcompat.app.ActionBar, which also needs that import. I keep the null check on the action bar. The analytics calls move to l.outline.shared.helpers.SharedHelpers, using createBundleOfStrings and putAllStringPairs. I pass exactly the same argument lists, so the event keys and values stay the same. I am not changing the text view setup, the LinkMovementMethod, or the cached lookup.

A new SettingsScreen class in app.settings2 offers setUpToolbar and logScreenView, and that is tempting here. But this screen extends SessionExpiredActivity, and routing it through the shared class would also change how it builds its bundle. So for this screen I only make the in-place rename and leave that consolidation for later. ContactWithSyteza receives the identical change, and SettingsInfoAppActivity switches its resource lookups to getResourceStringChecked. I still need to check that nothing else imports OutlinedHelpers. I also need to confirm that SharedHelpers has the same signatures and semantics as the old helpers, especially the argument order of the long varargs-style call.

For tests, an instrumentation or Robolectric test should pin down three things. The toolbar is the support action bar and shows no title. Tapping navigation finishes the activity or pops back. The logged "appView" bundle holds screenName "Acerca de Syteza", screenType "Ajustes", screenCategory "Informacion de la App", and jerarquia "Ajustes-Informacion de la App-Acerca de Syteza".